ReplyScreen reads the reply state through names it does not have today: the input as text plus cursor, the mentioned message, whether reply mode is on, and whether replying is allowed. There is also nowhere to record that the emoticon limit dialog should show. The reply thread screen needs these so it can compile and render its input bar correctly.

ReplyState already holds what the screen needs, just in other shapes. inputTextAndCursor has the text in its second slot and the cursor range in its third. mentionedMessage is the fan message being replied to. canShowMention() is documented as true only when no send is in progress and a message is mentioned. isSending tracks an in-flight send. The screen and ChatInputBar want a Triple of text, start and end, a TextMessage3?, and two booleans. I will add read-only derived properties instead of new stored fields, so nothing can drift out of sync with the underlying data. A null text becomes "" through orEmpty, so the input always gets a string. Reply mode follows canShowMention(), and replying is enabled only when nothing is sending.

The effect handler reduces state to raise a limit dialog when an emoticon is not owned or has expired. That needs a stored isLimitDialogVisible. It defaults to false so the existing constructor calls still compile. Tests should pin down the null-text mapping, that isReplyMode flips off while sending, and that isReplyEnabled is false during a send.